Fragments across the app get their hosting activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. In CDRImagesFragment this covers the inflater context and the "n/total" title updates sent to `CDRImageFragmentActivity`. Every fragment should use the normal framework accessor so the code follows the standard fragment API and builds and behaves consistently.

In CDRImagesFragment, `onCreateView` stores `getLifecycleActivity()` as the context used to build a `LayoutInflater`. It then casts the same call to `CDRImageFragmentActivity` to set the initial title ("1/" + images.length). The page-change handler does the same to set "(pos + 1)/" + images.length. `getLifecycleActivity` is not the standard name of the fragment accessor. Its origin is unclear, so I'm replacing it with `getActivity()`. The behaviour should not change: the context is the same host activity, and the title text is computed the same way.

Adding a shim method called `getLifecycleActivity` would keep the odd name spread through the codebase, so I'm renaming at each call site instead. The same substitution is needed in many other classes, such as ProfileImageHelper, HeartFailureFragment, ValidicFragment, the WeekView fragments and CustomLoaderFragment, and probably in more beyond those. `getActivity()` can return null when the fragment is detached, so the page-change callback is a spot worth checking. A test should confirm that the title reads "1/N" on creation and "(pos+1)/N" after a swipe.